Several fields and methods on Item, and their uses in the board code, have names that say nothing true about what they hold. extra is really the cell an item slides from, getSlot is really how many matching items a merge needs, baseIdOf is really a level cap, stageCount counts flying zombies killed, and hitCounts, totalCounts, roundCounts and cardSpecs are placement, merge, purchase and hint tables. Anyone reading the merge, animation or statistics code is misled. I want these renamed to describe their meaning, with gameplay, the statistics screen and the saved-data layout left exactly as they are.

The board code leans on Item members whose names hide their purpose, so I first confirm what each one does. In spreadItems, each type-1 item gets extra set to (byte)(r * width + c) before it moves, and render decodes it as extra % width and extra / width to slide the item from its old cell over frames 0 to 9. So extra is the index of the cell the item came from. getSlot returns 3, or level - 3 for type 0 at levels 7 to 9, and mergeChain compares countConnected against it. That makes it the group size a merge needs; "slot" has nothing to do with it. baseIdOf(type) ends the do-while in mergeChain once mergeLevel reaches it, and it bounds the per-level loops that type 5 runs over types 0, 3 and 2. It is a maximum level per type.

The counters need the same check. recordHit runs where an item is placed, next to scoreDelta and moves, and it fills hitCounts by type and level, so those are placement counts. stageCount goes up in the branch where the killed target's level is not 0, and the statistics screen draws it beside the flying-zombie label. It is a flying-kill count. totalCounts takes the per-round pendingCounts in tallyCounts, and the stats screen lists it under building names, so it counts merges. roundCounts is drawn against shop item names, and the shop updates it through recordEvent, so it counts purchases. cardSpecs[type][level] gives a byte that becomes lastHint when it is not negative, so it is a hint-id table.

I could leave the names alone and add comments, but several comments already exist only to explain them, like the one on getSlot mapping levels to "slots". Renaming fixes every call site at once and lets those comments go. I will rename extra to fromIndex, getSlot to mergeSize, baseIdOf to maxLevelOf (and the baseId field to maxLevel), recordHit to recordPlaced, recordEvent to recordBuy, stageCount to flyingKillCount, hitCounts to placedCounts, totalCounts to mergedCounts, roundCounts to boughtCounts, and cardSpecs to hintIds. killCount and pendingCounts already describe what they hold, so they stay.

Saved data needs the most care. SaveManager reads and writes these arrays and ints by position: bestScores, then the placement, merge and purchase arrays, then killCount, then the flying-kill count, then ready. Only the identifiers change there. The order and the int widths must stay the same, or existing saves will load into the wrong counters. The statistics screen in GameScreen walks the same arrays, and its name-order tables have to stay at least as long as the arrays they index. The shop cases 12 and 13 and the default purchase path change only the name of the method they call. In Item, I will also fold the temporary-variable increments in recordPlaced and tallyCounts into plain indexed increments, which do the same thing.

In this file, the comments in render, above mergeChain and above spreadItems still mention extra and getSlot, so I will reword them to match. Any leftover reference to an old name will fail to compile, so the compiler should catch any call site I miss anywhere in the project. Comments and strings can still hold old names, and I still need to search for those.

Since nothing should behave differently, the tests pin the behaviour down. A save written before the rename must load with every counter in its old place and save back to identical bytes. A type 0 item at level 7 must still need four neighbours to merge, and items other than type 0 at levels 7 to 9 three. mergeChain must stop at the same level cap per type, and type 5 must still try types 0, 3 and 2 in that order. A moving type-1 item must start its slide offset from its previous column and row. The statistics screen must show the same numbers under the same labels.